The home screen's center view starts a network request for the "YJH" background and tab data and never cancels it. If the view leaves the window while the request is still running, the result is still delivered to a view that is gone. In-flight work should stop when the view detaches. If it was interrupted, the data should load again when the view comes back, so the tabs still get filled in.

Right now `yjhBack()` subscribes to `getYJHBackg()` on the io scheduler and observes on the main thread. It then calls `.isDisposed()` on the result and drops it. That call does nothing useful: the subscription is never held, so nothing can cancel it. The success lambda touches the view and its binding. If the view is detached mid-request, that callback still runs, and the view is probably held until the request completes. Calling `yjhBack()` more than once can also stack up parallel requests.

I'll keep the `Disposable` in a field and dispose any previous one before starting a new request, so only one is ever in flight. In `onDetachedFromWindow` I'll dispose only if the subscription is still active, and I'll set a pending flag only in that case. A request that already finished won't be repeated for nothing. In `onAttachedToWindow`, if the flag is set, I'll clear it and call `yjhBack()` again. That covers views that are detached and re-attached, for example by a pager or a fragment view that gets rebuilt. Disposing without a retry would leave the tabs empty after re-attach. I won't use a CompositeDisposable because there is only one stream here. A test should check three things. Detaching mid-request cancels it and the callback never runs. Re-attaching triggers exactly one new request. Detaching after completion does not cause a reload.